The ObserverAdapter in the wallpaper UI depends on an unrelated ad-SDK class, z_2, to invoke its callback for non-zero kinds. Its Kotlin form also does not follow the FunctionAdapter contract. The photo list should keep updating when the photo table changes, without pulling in that foreign dependency.

ObserverAdapter wraps a callback typed (Any?) -> Any? plus a kind integer. In onChanged, kind 0 invokes the callback directly. Any other kind casts the callback to com.ironsource.sdk.controller.z_2 before invoking it. That cast is unneeded, because the callback is already a function type. It also ties this UI class to an SDK type whose purpose is unclear. PhotoListFragment passes z_2(this, 3) with kind 2, so that observer goes through the cast. I plan to make every kind call callback.invoke(value) directly. The fragment will pass a lambda that calls adapter.update with the list of Photo.

For the FunctionAdapter override I am replacing the functionDelegate property with getFunctionDelegate(). I expect that is the form the compiler accepts for that Java-side interface, but the build still has to confirm it. equals compares the callback against other.functionDelegate, and hashing uses the callback, so the equality contract holds. I am keeping kind even though both branches now do the same thing, because callers still pass it. A test should check that kind 0 and kind 2 both forward the observed value to the callback, and that two adapters built on the same callback are equal and have equal hashes.